The remark input screen has several rough edges. Spaces slip through whenever they arrive with other characters, for example when pasting or when an input method commits a whole word. If filtering fails, the literal text "Exception" gets inserted into the field. The timer that pops up the keyboard after a delay is never released. The remark field should never contain spaces, never show internal error text, and should not leave anything running once the keyboard has appeared.

The input filter only rejects a space when the whole of `source` equals " ". A pasted or committed chunk such as "a b" passes straight through. I will take `source.subSequence(start, end)` and, if it contains a space, strip every space from it. Then I reset `start` to 0 and `end` to the new length, so the rest of the loop works on the cleaned text. The trimming step has a related bug. After `end--` and `source = source.subSequence(start, end)`, the indices still refer to the old sequence. When `start` is nonzero, the next pass slices at the wrong offsets. Rebasing with `end -= start; start = 0` keeps them consistent. The catch block currently returns "Exception", and that string lands in the user's text. Returning "" just drops the input instead.

The delayed keyboard `Timer` is never cancelled, so its thread lingers. Since `timer` has to be `final` for the anonymous `TimerTask` to reference it, I will call `timer.cancel()` at the end of `run()`.

Tests should cover pasting text with internal spaces, pasting over the limit at a nonzero start offset, and a single typed space.